The data-binding classes in this app compare and notify variable ids using bare integers such as 13, 7, 14 and 17. If the set of binding variables changes and the generated ids shift, these classes quietly stop matching their variables, and setVariable returns false. I want every binding class to refer to its variable ids by name, so they stay correct. I also want the redundant casts on inflate removed.

Right now UiOrderDetailBinding.setVariable accepts a value only when the id equals 13, and setOrder calls notifyPropertyChanged(13). The rest of the binding classes work the same way: UiRefundInfoBinding and ItemRefundBinding use 13 for order, ItemOrdersGoodsBinding and ItemOrdersExchangeGoodsBinding use 7 for goods, ItemWalletRecordBinding uses 14 for record, and UiMySalesBinding uses 17 for sale. These numbers only hold as long as the BR class assigns those exact values. Once someone adds or renames a variable, the ids can move and everything still compiles, while callers that pass BR constants are silently ignored. So I'll use top.nortador.nw.app.BR.order, BR.goods, BR.record and BR.sale in both the comparison and the notification. This file already uses fully qualified names, so I'll write BR out in full here, and add a BR import in the files that use short names.

I'm also removing the cast on the inflate result. DataBindingUtil.inflate is generic and returns the requested binding type, so the cast does nothing. Behaviour stays the same as long as BR still assigns the old values. The comments that name the numeric ids could drift, and I should check them. A test should call setVariable with BR.order and confirm it returns true and the order is set. It should also confirm that an unrelated id returns false.